When the refund form screen is recreated, for example after rotation or after the process is restored, the refund information is not requested again. Stored ids are relied on instead, and these can be stale or missing. The screen should always load fresh refund information whenever it is created, so the form shows correct data.

In onCreate, the activity reads followId and the anim flag from the intent. It then shows the loading dialog and calls VisitedClient.getRefundInfo only when savedInstanceState is null. On recreation it expects onRestoreInstanceState to put the stored ids back. That restore path is fragile: any field that isn't saved, or that depends on the response, ends up empty. I would rather fetch on every creation than grow the saved state to hold everything the response fills in, because the request is cheap and the data may have changed anyway. So I drop the savedInstanceState guard and always show the dialog and assign getRefundInfoUrl.

The onSaveInstanceState/onRestoreInstanceState handling of these ids probably needs to go, or at least must not overwrite the fresh response when it arrives. I still need to check that. A test should recreate the activity and assert that getRefundInfo is called again and that the form fields reflect the response.